When the browse screen lands in its error state, pulling to refresh or retrying does nothing, so the user is stuck until they leave the screen. There are also loading problems in the content state. The "loading more" indicator can stay on forever after a page, pagination or search request fails. A pagination request that is still running can also finish after the user resets filters or changes category, and put stale items into the fresh list. Refresh should recover from an error, failed loads should always clear the loading indicator, and outdated requests should never change the current screen.

`loadInitial` returns early unless the state is `MediaUiState.InitialLoading`. `refresh` returns early unless the state is `MediaUiState.Content`. So from `MediaUiState.Error` neither path does anything, and the user cannot retry. I make `refresh` hand off to `loadInitial` when the state is Error. `loadInitial` itself moves Error back to InitialLoading before its guard. That way the existing guard still stops duplicate initial loads, and retry goes through the same startup sequence of categories, genres and then the first page. I prefer this to duplicating the startup work inside `refresh`.

Several failure branches leave `isLoadingMore` set. In the page load that reports failures through `handleError`, I clear the flag on the Content state first. `handleError` probably keeps Content in some cases, such as showing a message, and then the spinner would stay on. I still need to check what it does. The search result handler's failure branch resets `searchState` but not `isLoadingMore`, so it clears the flag there too.

The pagination launches in `loadMoreMedia` and the search pagination path are never stored. `loadJob?.cancel()` in `refresh` therefore cannot stop them, and a late result appends to a list that has since been reset. I assign both to `loadJob`. The reset/clear-filters function already cancels `searchJob` and `genresJob`. It should cancel `loadJob` too, after the Content check so it only acts when there is a list to protect. The category-change-during-search launch should be stored in `searchJob`, so a later reset or a new search cancels it instead of letting it race.

Once these jobs can be cancelled, their failure branches must tell cancellation apart from a real failure. If a cancelled load-more cleared `isLoadingMore`, it could cancel out the flag that the replacing load just set. So the else branches only clear the flag when the result is not a cancelled `Result.Failure`. This matches the rule the other loads already follow, where cancelled loads raise no error. `currentPage` only advances on success, so a failed page is still requested again next time.

Tests should cover several cases. Refresh from Error should start the initial load again and reach Content. A non-cancelled load-more failure, for both media and search, should leave `isLoadingMore` false. A search failure should clear the flag. Reset while a load-more is suspended should discard its result, with no stale items and an unchanged page count. A cancelled load-more should not flip `isLoadingMore` back to false under a newer load.